On the bus line detail screen, tapping the favourite control swaps the heart icon between full and empty, but the text label next to it stays the same. It should read "取消收藏" once a line is favourited and "添加收藏" once it is removed, so the label always describes the action the tap will perform.

In BusLineDetailActivity's collect click handler I query the collect table through a cursor. If the line is not saved yet, I insert it, set collectIcon to like_green_full and show the "收藏成功" toast. If it is already saved, I delete the row matching route_name and route_id, set the icon to like_green_empty and show the "取消收藏" toast. Nothing in either branch touches the text view, so only the icon changes. I'll set collextText (the name is odd, but that's the existing field) right beside each icon update, which keeps both pieces of state inside the one branch that already decides the outcome.

The label also needs to be right when the screen first opens for a line that is already saved. Setting it only on click leaves it wrong until the first tap. The code that initialises collectIcon when the screen loads probably needs the matching text, and I still need to check that. A test should toggle the favourite twice and confirm that the icon and label change together each time, and that reopening a saved line shows "取消收藏".